The recommendation history screen is broken. It refers to a per-entry item that does not exist. The review dialog reads a comment from the wrong object. Saving a review goes through the generic feedback call instead of the one meant for recommendation comments. Each history entry should appear on a glass panel with:
- its title, artist and album, and the time it was recommended;
- any saved comment;
- like and dislike toggles;
- a button to write or edit a comment;
- a "重新查找" action that re-searches the song online in Discover.

Songs that have left the library must still show their feedback and let it be changed.

Today `RecommendationHistoryScreen` builds its filtered list and hands each entry to a `RecommendationItem` with the controller, assistant, state and an `onOpenReview` callback. Nothing renders that entry yet. The review opener seeds `reviewText` from `it.comment`, but `it` is a `Track`, and comments live on the feedback record, not on the track. The dialog's confirm button calls `assistant.submitFeedback(track, text)`, which is probably the wrong entry point for saving a recommendation comment. The placeholder `Track` built for filtering passes `durationMs = 0` as a named argument, which does not match how the rest of the code constructs tracks. I drop that argument there and leave the other fields in place.

For the review seed I use `assistant.feedbackFor(it).comment`. That way the dialog opens with whatever is stored for that track. Saving goes through `assistant.saveRecommendationComment`, so comment edits stay separate from votes.

The missing piece is the entry composable itself. First it has to find a library track. I match on title and artist ignoring case, the same relaxed comparison a user would expect, since history text can differ in casing from tag data. When no match exists, I fall back to a placeholder `Track` with id "history", duration text "0:00" and a zero as the last argument. `feedbackFor` and the vote actions then still have a track to key on, so a song removed from the library keeps its like, dislike and comment.

One edge case needs checking: every unmatched song gets the same id. If feedback is keyed on id alone, different missing songs could share a record. I need to look at how `feedbackFor` keys its records before relying on this.

Layout comes next. I put a `Surface` in `ResonanceColors.glassLight` with medium shapes around a column that shows:
- the title;
- artist and album, with blanks filtered out and joined by " · " in muted color;
- the formatted `recommendedAt`, shown only when it is greater than zero, so missing timestamps don't print an epoch date;
- the comment, shown only when it is not blank.

A `FlowRow` holds the buttons so they wrap on compact widths.

For the vote buttons I reuse `LikeVoteClick`/`DislikeVoteClick` for the actions and `LikeButtonText`/`DislikeButtonText` for the labels. That keeps the labels and the click behavior on the same check. The label helpers are currently private classes that implement the composable lambda type. They need to become internal `RowScope` extension composables so this file can call them inside `TextButton`. Alongside this, the task screen needs `toUserLabel` made internal, and `RecommendationVote` is imported there.

While `state.task.running`, all vote and comment buttons are disabled, which matches the dialog's save button. The comment button reads "评论" or "编辑评论" depending on whether a comment exists. "重新查找" is not gated on busy, because it only sets `controller.searchQuery` to "artist title" trimmed, turns on `searchOnline`, and navigates to `LibraryDestination.Discover`. Trimming covers a blank artist.

Tests should pin down these cases:
- A case-differing title or artist resolves to the library track.
- An unmatched entry still shows stored feedback and accepts votes.
- The review dialog opens pre-filled with the saved comment.
- Saving calls `saveRecommendationComment` rather than `submitFeedback`.
- A zero `recommendedAt` shows no date line.
- Re-search sets the query and online flag and navigates to Discover.